The height and width measurement in ScoreLabel carries redundant explicit float casts on glyph dimensions. These casts add noise and trip static-analysis warnings about unnecessary casts. The measurement code should be cleaner and produce the same sizes as today.

Right now ScoreLabel works out its size by walking the characters of `text`. For height it takes the first character that has a glyph in `font.getData()`, reads that glyph's `height`, casts it to float, stores it in `tmpHeight`, and breaks out of the loop. For width it adds up each present glyph's `width` into `tmpWidth`, again with an explicit float cast. Both targets are floats. The glyph fields are numeric, so Java's widening conversion already covers the assignment and the compound `+=`. That makes the casts redundant, and a linter will probably flag them.

I'm taking out only the casts. The arithmetic, the null checks, and the summing of widths rather than advances (which the existing comment explains) all stay as they are, so measured sizes can't change. I'm not going to switch to advances here, because that would change layout. Other files are being cleaned up the same way. Any existing size test should still pass without changes, and that is the check.